The activities in the app carry small bits of noise: each `loadBannerAd` copies the ad id into a throwaway local, and view lookups use casts that the generic `findViewById` no longer needs. In `SeriesActivity` the back button cast is the only reason `ImageView` is imported. The wanted outcome is the same behaviour with leaner, more consistent code across the activities.

In `SeriesActivity`, `loadBannerAd` stores `MainActivity.primaryAdId` in a local `adId` that is used once, only to pass it to the `AdView` constructor. In `onCreate`, `R.id.series_back` is cast to `ImageView` just to call `setOnClickListener`, which every `View` has. That cast is the only use of the `ImageView` import that I have to account for. I can inline the field read and drop the cast. Once the cast is gone, the import is probably unused, so I should check the rest of the file for other uses before removing it. I am leaving the `TextView` cast on `series_title` alone because `setText` needs that type.

The same pattern runs through `PlayerProfileActivity`, `TeamActivity`, `StatsActivity` and `SplashActivity`, so I am applying the same cleanup there. In TeamActivity and StatsActivity I am also inlining the listeners into `setAdListener`, and in PlayerProfileActivity I am replacing the raw `0` with `Request.Method.GET`. None of this should change behaviour. The checks that matter are that the project compiles, that the banner still loads into `bannerContainer`, and that the back button still finishes the activity.